The view-binding code in MergeGameButton and several dialogs and views finds its child views through a helper from an internal package of the ML Kit text-recognition library, `gb_2.x`. UI code should not depend on a vision library's internal, unclearly named class, which can change or vanish. Child lookup should use the standard view-binding support, and lookup and missing-view behaviour should stay the same.

Right now MergeGameButton inflates its layout and fetches mg_icon, mg_more, mg_name and segment_line one at a time by calling `gb_2.x(root, id)`. It updates `missingId` before each lookup so that a null result names the first absent view. The helper comes from `com.google.android.gms.internal.mlkit_vision_text_common`. That is an internal package of an unrelated library, and the name tells me nothing about the contract. `ViewBindings.findChildViewById` from androidx.viewbinding is the supported call for a nullable child lookup by id, and it fits the existing null checks. I'm swapping the import and each call and leaving the nested null checks, the `missingId` bookkeeping and the `LayoutMergeGameButtonBinding` construction alone.

The same helper appears in SelectUserTitleDialog, CenterImageDialog, FloatItemView and GorgeousDialog, and probably elsewhere. I'll search for every `gb_2` use and convert them together so the internal import is gone everywhere. In Kotlin, `findChildViewById` is generic, so I pass `<View>` explicitly before the cast. SelectUserTitleDialog then needs an `android.view.View` import. The viewbinding artifact must be on the module's classpath, which I still need to confirm. A test should inflate each layout and check that every field is bound. It should also check that a layout missing an id still throws the "Missing required view with ID" exception naming that id.